On the change-password screen, typing the account's phone number with a stray space before or after it makes the app treat it as a different number, so no verification code is sent. The change-password request also sends the phone with those spaces. The trimmed phone number should be used for the match, for requesting the code and for the change request, so users aren't blocked by invisible whitespace.

Today the code-request handler checks emptiness on the trimmed phone text, but then compares the phone returned in the user info (`jsonObject1.getString("phone")`) against the raw `iphone.getText().toString()`. So " 138…" passes the empty check yet fails `phone.equals(...)`, and `getCode` is never called. The change-password call likewise passes the raw `iphone` text to `changePassword`. The cause is simply using two versions of the same field. I will use the trimmed value the empty check already holds, `cardName`, for the comparison, for `getCode`, and for `changePassword`. Re-reading and trimming the field at each use would also work, but it duplicates what the check already computed. I still need to confirm that `cardName` is in scope and holds the trimmed phone in the change-password handler too, not only in the code handler.

I deliberately leave `codeEt`, `newpassword` and `confirmnewpassword` untrimmed. A space in a password may be intended, and the server reports the outcome of those values. Input made only of spaces is still caught by the empty check. Spaces inside the number will still not match. A test should pin down three things: padded input matching the account phone triggers `getCode` with the bare number, `changePassword` receives the trimmed phone, and the password fields arrive exactly as typed.